File sync in the background file task can end too early. When a download completes after every file has already been started, the task is marked finished even though other downloads are still in flight. This means the sync-complete handling can run while files are still downloading, so results and notifications can be wrong. Separately, building the local push notification for an invoice attachment crashes when no invoice matches the file relationship's foreign UUID. Sync should finish only after every download has ended, whether it succeeded or failed, and a missing invoice should not crash notification building.

In the download callback's complete() method, the code compares finishedFileNum against totalFileNum. The existing comment admits that finishedFileNum counts files that have been started, not files that have finished. Once the last file starts, the next download that completes sees the count is no longer below the total and calls finishTask, while other downloads may still be running. The fix I want is a counter that measures what complete() actually means. I'll add completedFileNum as an AtomicInteger, initialise it to 0 in the constructor next to the other counters, and increment it atomically inside complete() with incrementAndGet. Only the call that brings it up to totalFileNum finishes the task; every earlier call goes to continueNextDownload, which frees its slot for the next file. I'm not reusing successedFileNum because it probably counts only successful downloads, and a failure would then stall the sync. I'm not changing how finishedFileNum works either, since continueNextDownload probably uses it to pick the next file to start. The log line still prints finishedFileNum, which is misleading, but the logic doesn't depend on it. One thing I should confirm: that complete() runs exactly once per file on both the success and the failure paths. If it runs twice, or is skipped, the count is wrong.

The second problem is in the case 2 branch that builds the intent. queryBySubItemUUID can return null, and the code chains getGuid() straight onto it. I'll store the result in a local Invoices variable, which needs the import, and add the DATA_ID extra only when the invoice is not null. EditInvoiceActivity should be checked for how it behaves when DATA_ID is missing.

For tests: with several concurrent downloads and one of them failing, finishTask should run exactly once, and only after the last completion. With a single file, it should finish right away. For the notification, an unmatched foreign UUID should build the intent without throwing.